The photo-loading function in app.contact2 still returns an empty result through the unclear `h0_2.n` helper in its two fallback branches. This is the same helper the neighbouring app.contact2 code is dropping. The function should express "nothing to emit" with standard RxJava 3 types, so the package no longer depends on those helpers and the code is readable.

In both branches of this function, whichever way the outer condition goes, the code calls `b.disposables.observe(this.photoUri)` when the inner check passes and returns `h0_2.n` when it fails. That value probably means an empty stream, but the name is unclear and it ties the file to the `Cg` package. The sibling `SessionActionFunction` and `ContactListDataLoader` are moving to plain `io.reactivex.rxjava3` calls. This file should match them so those imports can be dropped everywhere in app.contact2.

I'll swap in `Flowable.empty<Any>()`, which is what the sibling file uses in the same spot, and import `Flowable` in place of `h0_2`. I still need to check that the `observe` branch's return type fits alongside a `Flowable<Any>`, and that callers don't rely on `h0_2.n` being a single shared instance. A test should pin down that the fallback path completes without emitting anything, in both branches.